The family recommendation adapter types its fragment reference as the chat-room `RoomActionHandler`, tying a family-list screen to room-specific code. It should take a general fragment-reference type from the UI callback package, so the family feature stays separate from chat-room internals.

Right now `RecommendAdapter` keeps `fragmentRef` as a nullable `RoomActionHandler` imported from `app.room.callbacks`. That type belongs to room handling, and it appears to be in flux. Elsewhere, `RoomActionHandler` is imported from `app.chatroom.seat` and aliased to `CsDataCallback`. So relying on it from a family ranking adapter looks fragile and semantically wrong. The adapter only needs some handle back to the hosting fragment. I'll retype the property as `FragmentRef?` from `app.ui.callback` and swap the import. A shared UI-level callback type seems a better fit than keeping the room import or defining a local interface inside the adapter.

The property stays nullable and public, so the adapter's own API shape doesn't change. Whoever assigns `fragmentRef`, probably the hosting family fragment, must now pass something that is a `FragmentRef`. I still need to check those call sites. I also need to check that whatever the view holder calls through `fragmentRef` exists on `FragmentRef`. A test should cover binding with `fragmentRef` null and non-null, confirming the join action still reaches the fragment when `showJoinButton` is true.